Compose lambdas across the buy-gold components and several other screens call an opaque `a0.M` helper from the Compose runtime package to prepare the changed-flags mask. The name says nothing about what it does, and readers cannot tell what happens to the flags. These call sites should use the clearly named Compose runtime function for updating changed flags. Behaviour must stay the same.

In this lambda, both branches do the same work. They take the Composer from the first argument, set bit 0 on the captured `$$changed`, pass the result through `a0.M`, and hand it to `n0.n` or `n0.o` along with `$this_BuyGoldMinimumValueSection` and `$userModel`. The intent is to refresh the changed mask before re-invoking the composable. The name `a0.M` hides that intent. The fix is to import `RecomposeScopeImplKt` in place of `a0` and call `updateChangedFlags` at both sites. The `| 1` and every argument stay as they are, so the value passed on is meant to be identical.

This should not be done one file at a time. The sibling lambdas make the same call. Some do it with a fully qualified `androidx.compose.runtime.a0.M` and a literal mask such as 1 or 7. All of them should switch together so nothing still depends on the old name. I still need to check that `updateChangedFlags` is exposed with a matching int-to-int signature. I also need to search the rest of the project for leftover `a0.M` uses. A test should confirm that recomposition of these sections behaves as before, with the same mask reaching `n0.n` and `n0.o`.